The image-loading classes under app.image (request manager, options and scale type) are being reorganized out of that location, and ImageLoader still imports them. ImageLoader must keep compiling and keep loading the URL into the view, center-cropped, as it does today.

Today ImageLoader.loadImage builds an app.image ImageOptions, sets ImageScaleType.CENTER_CROP, and hands the URL to ImageRequestManager.with(context). With that trio moving to separate packages, its imports break. I could point it at the relocated wrapper. But this call only needs a center crop, and the wrapper's into() just translates options into Glide RequestOptions. For a default ImageOptions with CENTER_CROP, that means no placeholder, no error image, cache on, no rounding, no override, and a drawable load. So I build RequestOptions myself, call centerCrop(), and use Glide.with(context).load(url).apply(options).into(imageView). That drops the dependency on the wrapper entirely.

The getLoadFlags(-801329041, false, "") call has an unclear purpose and its result is discarded, so I leave it alone. For a null url, the wrapper would also have passed a null model, since no placeholder is set, so that case probably matches. Any other callers of the app.image classes still need checking and moving to the new packages. A test should pin down that the given URL reaches the view with center-crop applied.